The games screen is built on a binding type that belongs to a different layout, GamesItemBinding, and its constructor is called with hand-picked views and a raw index. The screen should use the binding generated for its own activity layout, so that it stays correct when the layout changes and no longer forces its root to be a ConstraintLayout.

Right now GamesActivity looks up btnBack, fragmentContainer and tvGames with ViewFinder. It then calls the GamesItemBinding constructor directly, passing the view cast to ConstraintLayout, those three views, and an unexplained trailing 1. That binding type comes from a separate `databinding` package, not from the games activity layout, so nothing checks that its fields match this screen. The cast also throws if the root ever stops being a ConstraintLayout. I am switching the field and the assignment to the app's generated ActivityGamesBinding and calling ActivityGamesBinding.bind(view). That lets the generated code match the views to the layout, and the ConstraintLayout and GamesItemBinding imports can go.

I am keeping the ViewFinder null checks and the missingId reporting for now, so a missing view still fails the same way, and setContentView(binding.root) still runs before the fragment is added. NewsActivity, NewsTabsFragment and DailyRewardAdapter are moving to generated bind() calls in the same way. A test should start GamesActivity and check that GamesFragment lands in fragment_container, with the back button and title present.